On the F100 model, which lacks the IC reader, the IC reader wrapper returns a bare 21 from its synchronous methods (close, reset, getCardStatus, sendApduCustomer, checkICReader) and passes 21 to the open callback's onError. The magnetic reader, NFC reader, memory card reader, LED, buzzer and device wrappers do the same. Nothing in the public error-code class says what 21 means, so integrators cannot match it by name and may misread it. "Not supported on this device" should be a documented error code that every wrapper reports the same way.

In the IC reader wrapper, each public entry point starts with the same guard: if ServiceManager.getDeviceModel() equals ServiceManager.DEVICE_MODE_F100, it stops before touching the service. The synchronous methods close, reset, getCardStatus, sendApduCustomer and checkICReader return the literal 21. The asynchronous open path calls onICReaderCallback.onError(21) and returns. The javadoc on these methods points callers to the ErrCode class for return values, but the guard skips ErrCode and uses a bare number. A caller reading the docs has no named value to compare against.

The root cause is that the "feature absent on this model" outcome was never given a name. The same literal is copied across MagReader, NfcReader, MemoryReader, Led, Buzzer and Device as well as IcReader. If anyone ever changes the meaning of 21, or the code itself, they have to find every copy by hand. The fix is to reference ErrCode.ERR_NOT_SUPPORTED everywhere the guard fires and import the ErrCode class into each wrapper that does not already have it. Before I do that, I need to confirm that ErrCode has that constant, or add it. Its value should probably remain 21, so that callers who already compare against the number keep working. That value should be stated in the constant's documentation.

I am deliberately not folding the other literals into this pass. The guards also sit next to return 1 for null output holders, and next to -536674303 and -536674302, which already carry trailing comments naming them. Those are different outcomes, and renaming them is a separate decision about the error table. Mixing them in would make this harder to review. I also considered moving the model check into a shared helper. But the wrappers differ in whether they return a code or call a callback, and in whether the null-callback check comes first. A helper would hide those differences instead of clarifying them, so I keep the inline checks and change only the value.

One edge case is ordering. In IcReader's open path, the F100 check runs before the onICReaderCallback null check, so on F100 it calls onError on whatever callback it received. MagReader and NfcReader check the callback for null first. My change touches only the argument passed to onError. The ordering in IcReader deserves its own look rather than being silently carried into this edit as if it were intended. Some inline comments also still describe the result as "21". They stay accurate only if the constant keeps that value, so I should update their wording to name the error instead.

Everything else in IcReader stays as it is. The service lookups, the scratch BytesValue in reset, the IntValue in getCardStatus and checkICReader, and the in-place filling of response and responselen[0] in sendApduCustomer are all unaffected. Outside IcReader, the same substitution applies in MagReader's read and checkMagCardreader, in NfcReader's callback and synchronous paths, in MemoryReader's openCard, close and sendApdu, in Led.ledStatus, in Buzzer's enableBuzzer, setBuzzerFrequency and beep, and in Device.setNfcFieldIntensity. Any remaining wrappers with the same guard need the same treatment.

A test should force the device model to F100 and assert the following. Each synchronous method in IcReader, and in the other wrappers, returns exactly ErrCode.ERR_NOT_SUPPORTED. The open callback's onError receives that same value. No service lookup happens in either case. A second test should pin the constant's numeric value so a later edit to ErrCode cannot change what existing integrators see. On a non-F100 model, the guard should not fire and behaviour should match what it was before.